The list screen that shows every saved name is hard to follow because its local variables have misleading names. The list view is called autoCompView1, as though it were an auto-complete text field, and each adapter is called adapter3 though there is no first or second. The refresh method also declares the name list as null and then assigns it on the next line. Anyone changing the screen has to stop and work out what each name means. I want plain, accurate names and simpler declarations, with no change to what the screen shows or how search behaves.

Today the activity fills its list in two places. The first is upDateAdapter, which refreshes the list in place. The second is the fragment's onCreateView, which builds the list the first time and attaches a text listener to the search box. Both look up R.id.listViewAll into a variable named autoCompView1 and build a CustomListViewAdapter named adapter3. If getAllNames returns nothing, they show the no_Data toast. Otherwise they set the adapter and call registerForContextMenu. The search listener builds another adapter3 from the upper-cased query and sets it on the same autoCompView1. When the box is cleared, it restores the full list.

Behaviour is not the problem here. The problem is the names. autoCompView1 suggests an AutoCompleteTextView when the variable holds a plain ListView. The trailing digits on both names suggest siblings that do not exist. In upDateAdapter, the null initialisation followed straight away by the getAllNames assignment adds a line with no purpose. I will rename the view to listView and each adapter to adapter, and declare names with its value in one statement.

I am choosing a rename rather than anything larger. I could pull the repeated "build adapter, set it, register menu" sequence into a helper. I could also merge upDateAdapter with the fragment setup. But the fragment works from getActivity() and the outer method works from ShowAllActivity.this, and merging them would change structure I don't need to touch. A pure rename keeps the risk close to zero. The sibling FamiltyTreeActivity has the same adapter3 naming and a pair of cryptic message strings, ggg and gg1, which I'll rename to adapter and message in the same pass so the two screens read alike.

There are a few things to watch. The search TextWatcher is an anonymous inner class that captures the fragment's list view. Every reference inside afterTextChanged, or whichever callback holds it, has to move to the new name, or the class won't compile. The inner adapter variables sit in their own if-blocks, so reusing the name adapter in each block does not shadow anything at the same level. I must not change the conditions. upDateAdapter tests names.size() <= 0 and clears the adapter in that branch. onCreateView tests the same condition but only shows the toast. The filtering path only sets an adapter when names2.size() > 0, while clearing the box sets the full list without checking its size. All of this stays exactly as it is.

Because nothing should change at runtime, a test should confirm the same visible behaviour before and after. With an empty store, the no_Data toast appears both on opening the screen and after a refresh. With data present, the list fills, a long press still opens the context menu, typing filters the list using the upper-cased query, and clearing the box brings back the full list. On the family tree screen, the no_Data_for_mbr toast should still show the trimmed, upper-cased member name in place of "###".